Debug logging in SignCompanyActivity, and in several other screens, goes through an unclear single-letter logger, `a.a(...)`, imported from `u.a.a`. It is hard to read and hard to recognize. It also does not match the Timber logging the project is standardizing on. Logging calls should use Timber's debug level, with the same messages as before. That makes the logs consistent and readable across screens, and lets them be controlled in one place.

SignCompanyActivity imports `u.a.a` and calls `a.a(...)` at five spots. The sign-up observer logs the `CompanyDetailData` it receives. The status observer logs each `ResultState`. `handleErrorResponse` logs the raw JSON string and logs `e.localizedMessage` when parsing fails. `showServerErrors` logs the parsed `JSONObject`. What the name `a.a` means is unclear, and nothing about it tells a reader that these are debug logs. The other activities and fragments being converted alongside this one move to `Timber.d`, so I'm doing the same here. I'm not building a wrapper, because Timber is already what the sibling screens import directly.

The change is mechanical. I drop the `u.a.a` import, add `timber.log.Timber`, and replace each `a.a(x)` with `Timber.d(x)`, keeping the same string templates. The control flow stays as it is. A null body still skips parsing, a non-JSON body is still only logged, and the button call still runs on every failure. `Timber.d` takes a String message just as the call sites pass now, so the arguments fit without conversion. One point still needs a look: whether a Timber tree is planted at application start. If none is, these debug lines stop printing. Tests can't easily assert log output. At most I'd check that the activity still compiles and that error handling still shows the "title" form error and re-enables the button.